PrescribedDisplacement still calls the old model API to get the expression context, the axisymmetry axis and feature parameter expressions. The model class has moved to a unified space-dimension accessor and a single parameter-expression lookup, so this feature no longer lines up with the rest of the codebase. It should use the current API and keep the same behaviour for axisymmetric, out-of-plane and scalar-valued cases.

The prescribed-value loop currently asks model2.exprContext() for the axisymmetry axis. It also uses exprContext() as the context when it builds the padded scalar vector and the final component matrix. The per-variable value comes from model2.featureExpr. Across the project these accessors are being folded together. The space dimension object returned by getSDim() now carries what the expression context used to carry, and parameter lookups go through getParamExpression. That is why DisplacementRate, BoundaryLoad and the shell and beam makers move the same way. Keeping the old names here would leave this class on an API the model is dropping.

So I swap every exprContext() use in this loop for getSDim(), including the axisymmetryAxis() call and both ExprMatrix constructions. I also replace featureExpr with getParamExpression, which takes the same name and feature arguments. The control flow does not change. The axisymmetric and out-of-plane branches still choose in_ax the same way, and the applyAxis step is still skipped for 1D cross sections. A one-row value is still padded to a 3-vector with the value in the third slot, and adjustScalar still runs when scalarValue is set. I still need to check that getSDim().axisymmetryAxis() returns the same axis matrix as before. A test should cover an axisymmetric model and a scalar-valued rotation, and confirm the component strings come out unchanged.